The mine screen's view bindings and click handler identify views by raw integer resource IDs instead of named R.id references. The same is true of the shared list activity base for mine pages. These numbers break as soon as resources are regenerated, can silently bind the wrong view, and cannot be read or checked by anyone. Every binding and click target here should point to its named view resource, so the layout wiring is readable, survives resource changes, and gets checked when the project is built.

MineFragment mixes two styles of binding. Some fields already use named references such as R.id.fl_avatar, com.pribevan.xsb_mine.R.id.iv_avatar and com.pribevan.xsb_main.R.id.item_invitation. Others use bare literals like 2131493015 or 2131493191. The onClick handler's @OnClick list holds thirteen raw literals and no names at all. Those numbers only mean something for one generated R class. If resources are added or reordered, they can point at unrelated views or at nothing, and the compiler will not notice.

I am replacing each literal with its named id. The fields are ll_state, tv_nickname, tv_grade, tv_integral, sv_card and v_red_dot. The click list becomes iv_settings, tv_nickname, ll_state, fl_avatar, tv_comment, tv_favourite, rl_message, rl_member, rl_mall, item_activity, item_invitation, item_report and item_feedback. I use plain R.id, which is pribevan.com.xsb_vip.R per the import, and leave the already-qualified module references as they are. I still need to confirm that each of these names exists in the merged resources this R sees. The switch inside onClick probably compares against ids too, so its case labels need to match the same names, and they may hold literals as well.

MineListActivity has the same problem: rv_data and lv_loading are bound by number, so I update it alongside. The order of the click list does not matter to the click wiring. A quick check should open the mine screen, tap each entry, confirm it reaches the right branch, and confirm that the nickname, grade, integral and red-dot views show real data.